This multi-purpose callback class does not build cleanly against the real libraries. It imports the task types (Task, Tasks, Continuation, OnCompleteListener, OnSuccessListener) from a bare tasks package, not from the Google Play services tasks package. It builds log messages through an unclear helper, androidx.activity.d_2.a, instead of a plain StringBuilder. Its content-commit callback calls an InputConnectionCompat.a method that the public API does not expose. The class should compile against the published Play services and AndroidX libraries while keeping the same runtime behaviour. That covers the report-enqueue logging, the report-file deletion and the way committed IME content reaches the View.

The class is a single callback object whose behaviour is fixed by the tag in a. In the Crashlytics branch it takes the CrashReport from the finished task and logs that the report was enqueued to DataTransport. It then deletes the report file and logs either success or a warning. Each message starts from androidx.activity.d_2.a("..."), which plainly returns a StringBuilder seeded with the prefix, because the next call is append. In the input-content branch it passes the stored View, the InputContentInfoCompat, the flags and the options bundle to InputConnectionCompat.a. The tasks types come from a short tasks package.

None of these references points at a public API. The fix is to write out what each one stands for. The imports move to com.google.android.gms.tasks. Each d_2.a call becomes new StringBuilder with the same literal, so the log text stays exactly the same. For the commit callback I could look for a public wrapper in InputConnectionCompat, but the helper it uses internally is not public. So I will inline the behaviour of its performReceiveContent listener directly. On SDK 25 and above, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in flags, I call requestPermission. If that throws, I log a warning and return false. Otherwise I copy opts, or create a new Bundle when opts is null, and put the unwrapped info under the androidx.core.view.extra.INPUT_CONTENT_INFO key. Then I build a ClipData from the description and content URI. I wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras. I hand it to ViewCompat.performReceiveContent, and it counts as handled when the returned remainder is null.

Edge cases: a null opts must not be mutated, and a non-null opts is copied rather than changed in place. Below SDK 25, or without the grant flag, opts passes through unchanged and no permission is requested. The Crashlytics branch still returns true when deletion fails. I only change how the strings are built, not that control flow. The Log, Bundle and View imports the new code relies on still need a check. I also need to confirm that the project depends on play-services-tasks and an androidx.core version that has ContentInfoCompat.

Tests should cover three things. First, the enqueue path logs the same messages and deletes the file. Second, a content commit with the grant flag requests the permission and delivers a payload whose extras contain the info key. Third, a failing requestPermission returns false without calling performReceiveContent.